The eye color (contact lens) panel does not show the lenses from the server's SKU. After the app has requested SKUs, opening the panel should list an "original" (no lens) entry followed by the SKU's lenses. It should apply the lens on opening, and tapping entries should remove it and put it back.

Right now loadSkuList asks skuManager for getSkuEntries, so whatever feeds fetchPatterns is a list of SKU entries rather than the SKU's patterns. The pattern grid therefore never fills with the server's lenses. I want it to request getPatterns instead. The method keeps its raw List return type, so that part of the signature does not change.

On the palette side, showPalettes and updatePreview pass raw List values into paletteAdapter.setItems. I'm casting those to Iterable<SkuUnit2.Palette> so the calls line up with the element type the adapter probably expects. The other option is to make the surrounding lists generic all the way through, but that touches far more code in this panel.

A test should open EYE_CONTACT after requesting SKUs. It should check that the SKU guid is "sku-lens-hazel" and that the pattern grid holds two items. It should also check that the session's eye contact pattern guid is "pat-lens-hazel" on opening, becomes empty after tapping position 0, and returns to "pat-lens-hazel" after tapping position 1.